ThreadManager's lazy initialization is not reliable across threads. A caller that skips the lock can see mainHandler already set while workerHandler or threadPool are still null or only partly built. That can crash background work posted early from another thread. Initialization must be fully visible once it is seen as done.

The init method uses double-checked locking, and mainHandler serves as the "already initialized" flag. Right now the field is a plain static, and it is assigned first, before workerThread, workerHandler and threadPool are created. A second thread doing the unsynchronized outer check can find mainHandler non-null and skip the lock entirely. It then reads workerHandler or threadPool before they are assigned. Even without the ordering problem, a non-volatile field gives no happens-before edge to the reader, so the Handler could be seen partly constructed.

I'll make mainHandler volatile and move its assignment to the very end of the synchronized block. The volatile write then publishes every earlier write to the other three fields. I'm keeping those fields non-volatile on purpose, since mainHandler is the one fast-path guard. I considered making all of them volatile, or always synchronizing. Both are heavier, and the first does not fix the check-first ordering alone. I still need to check whether any accessor reads workerHandler or threadPool without first going through this guarded path. A test would race many threads calling init and then using the worker handler and the pool, and assert that neither is ever null.